Our hand-written Parcelable classes build their nested values by calling `CREATOR` on types that are probably `@Parcelize`-generated, such as `ButtonAction`. With the current parcelize plugin that reference is probably no longer supported, so the build breaks or warns. I want these to compile cleanly again and to parcel exactly as before.

Today the creator for `Co2MainPageResponse` reads its `subSectionButton` with `ButtonAction.CREATOR.createFromParcel(parcel)`. `ButtonAction` is probably a `@Parcelize` type, so its `CREATOR` is synthesized by the plugin rather than declared in source. Referring to it from Kotlin is probably why the build complains. The same pattern shows up elsewhere: `Tip` and `PriceBanner` read a `ButtonAction` the same way. `HomeViewData` reads `ButtonAction` and `BannerItem`, `DeepLinkType` reads `ConfirmationPage`, and `EnergyDistributionResponse` reads `EnergyTypes`. All of these move together. Types with a hand-written companion creator, such as `PriceBanner` and `GreenEnergyData`, can keep using `CREATOR` directly.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize and still call `createFromParcel`. I won't switch to `readParcelable`, because that reads a class name first and would only match if `writeToParcel` is changed to match. Keeping `createFromParcel` leaves the byte layout untouched, so the write side needs no edits. A test should round-trip a `Co2MainPageResponse` through a `Parcel` and check equality, including `subSectionButton` and the fields read after it.